NF-e signing for third-party sending writes the signed XML into a folder whose name is misspelled ("teceiros") rather than the "terceiros" folder that is expected. Separately, a failure to set up the JAXB context is only logged and the service carries on half-initialized. Both should be fixed.

In the static or constructor setup, a JAXBException from JAXBContext.newInstance is caught and only its message is logged. That leaves context null and the stack trace lost. Any later marshalling then fails with a confusing NullPointerException far from the real cause. I want to log the exception itself and rethrow it as IllegalStateException so the service fails fast at creation. Silently continuing has no value here, because the class cannot do anything useful without the context. Whatever creates this service will now see an exception at startup, and I still need to check how callers handle that.

The second problem is in the UTILIZASRVTERCEIROS branch. The signed-files path is built as ".../NFe/teceiros/assinados/", a plain typo for "terceiros". As a result, third-party signed XMLs land in a folder that whatever reads them probably never looks at. I am correcting the path string only, and the non-third-party path stays as it is. Files already written under the misspelled folder may need to be moved by hand. A test should assert that, with the parameter enabled, the file is written under "NFe/terceiros/assinados/".